When I tap "Switch device" from a device's home and then press Back on the device list, I don't get back to that device. The list is opened on its own, so there is nothing behind it to return to. Back should take me to the selected device's home, showing any name I just gave it, and opening a device from the list should keep working afterwards.

Right now the Back button on `ConnectionProductScreen`, shown when `canGoBack` is true, calls `navigator::back`. The existing test shows that after "Switch device" the top back stack is just `ConnectionProductScreenRouteKey(true)`. The list stands alone on the stack, so popping it leaves nothing sensible to show. Making the device home stay beneath the list would be a broader change to how "Switch device" navigates. Instead I'll have Back read `selection.selectedEntry` and call `navigator.goTo` with that product type's `routes.home` and `clearBackStack = true`. That mirrors what "Open" already does and keeps the stack to a single entry. If nothing is selected, the button does nothing, which seems acceptable since the list was opened from a device. I'll also update the file header comment to describe this.

In `switchDeviceListsTheReceiverWithItsCardRenamesItAndReturnsHome`, I'll press "Back" after renaming instead of "Open". The test should then assert that the stack is exactly `listOf(PhaseEssential.routes.home)`, and that the home shows both "Booth Left" and the serial. This confirms the rename carried over and the right receiver is selected. Then it should open the list again with "Switch device" and tap "Open", checking that the same home stack results, so both paths stay covered. The intermediate check on the connection route key no longer earns its place, so I'll drop it along with its now unused import.